The back-press confirmation in the inventory operations screen builds its dialog through a custom DialogBuilder whose untyped params object is cast to DialogParams field by field. The result is hard to read and tied to helper types that the rest of the screen is moving away from. The dialog should be built with the standard AndroidX AlertDialog API. Behaviour must stay exactly as it is: same title, message, non-cancelable state and both buttons with their existing listeners. It should appear only when data is modified and unsaved.

Right now InventoryBackCallback checks the fragment's view model. When isModified is true and isSaved is false, it creates a DialogBuilder. It takes builder.params as a plain Object and casts it to DialogParams over and over, setting title, message, cancelable, positiveText/positiveListener and negativeText/negativeListener. Then it calls create().show() and returns. That cast-heavy access is the whole problem. Nothing is type-checked, and the code relies on two helper imports, alert.DialogParams and dialogs.DialogBuilder, whose names say nothing about what they are. The scan listener in the same package is being tidied up the same way, with its odd helper calls replaced by a direct fragment.barcodeOperation call.

I'll switch to androidx.appcompat.app.AlertDialog.Builder, which covers every field already in use: setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton. I keep the same getString resource ids and the InventoryDialogClickListener instances with kinds 0 and 2. This keeps the code in step with the AndroidX APIs the class already uses, OnBackPressedCallback and FragmentKt, so I don't need to fix up the old builder. Passing the listener to setPositiveButton requires InventoryDialogClickListener to be a DialogInterface.OnClickListener. I should check that, since the old params fields may have had a different type.

The guard condition and the early return stay as they are, so the path where no dialog is needed is untouched. A test should pin down three things. First, the dialog appears only when the data is modified and not saved. Second, it can't be dismissed by back or an outside tap. Third, the positive and negative buttons route to listener kinds 0 and 2 respectively.